SummaryListener declares itself against local wrapper types, CompletableStart, SingleStart, ObservableStart and PendingResult, rather than the RxJava 3 and Guava types those wrappers stand for. As a result, instances cannot be handed directly to Completable.create, Single.create or Observable.create, and applyAsync hands back a type that callers expecting a ListenableFuture have to cast. The related dispatcher classes are moving to the library types as well. SummaryListener should be usable wherever the real RxJava subscribe-callback interfaces and Guava futures are expected, without changing what any of its methods do at runtime.

Right now SummaryListener is a multi-purpose adapter that implements many interfaces at once. Three of them, CompletableStart, SingleStart and ObservableStart, come from a local rx package. applyAsync invokes the wrapped ResultMapper and casts the result to concurrent.PendingResult. These are project-local names for what are really RxJava 3's CompletableOnSubscribe, SingleOnSubscribe and ObservableOnSubscribe and Guava's ListenableFuture. The class already pulls in RxJava 3 internals such as CancellableDisposable, so the library is on the classpath. Keeping the local aliases forces callers to bridge types, and it drifts out of step with ForwardingDispatcher, which is switching to AsyncFunction, ListenableFuture and ObservableSource.

I'm swapping the supertypes and imports directly rather than adding an adapter layer. The wrappers add nothing beyond the names. SingleOnSubscribe and ObservableOnSubscribe are generic, so they need a type argument, and because this class emits untyped values Any is the honest choice. applyAsync's return type becomes ListenableFuture<*>, since the mapper's result type isn't known. The cast changes to ListenableFuture<*> as well. If the mapper ever returned something that isn't a ListenableFuture, it would now fail at the cast, so I need to check that every ResultMapper target routed here actually produces a Guava future.

The subscribe methods' parameter types must match the RxJava emitter types, CompletableEmitter, SingleEmitter<Any> and ObservableEmitter<Any>. The file imports CompletableEmitterHandle from rxemitter, so those override signatures probably need a look. Call sites that relied on PendingResult or the old rx names will need updating too, and the old types may then be removable. A test should build a SummaryListener for each relevant kind and pass it to Completable.create, Single.create and Observable.create, then assert the emissions. It should also check that applyAsync returns the mapper's future unchanged.